Fields like web page zoom and vertical scroll, and media volume, accept a variable reference when the text isn't a number. But the check lets malformed input through: an index with no closing parenthesis, such as "%pos(1", is accepted and only fails later. Only well-formed references should pass. Media seek should also accept a variable reference the same way volume does, instead of rejecting every non-integer.

When parsing fails, zoomInput and vScrollInput are matched against a variable-reference pattern. The name must start with "%", and its first and last characters must be word characters other than underscore. A group may follow. Its first alternative is a literal "(", digits, and then an optional ")", so "%pos(1" matches even though the bracket is never closed. The second alternative, a "(%name)" index, is wrapped in "?". That keeps the bare "%scroll" form valid, so making the closing parenthesis required in the numeric branch does not affect bare names. The fix is to drop the "?" after "\\)" so the digits must be closed.

The same pattern is copied into the media control's volume check and should be fixed there too. Seek in that activity currently rejects anything that isn't an int, so I'll give it the corrected pattern to match volume, and update its comment. Other copies of this pattern elsewhere in the project probably need the same fix and still need a look. A shared constant would prevent this drift, but I'll keep each check local for now.

Tests should show that "%pos(1" is rejected and that "%pos(1)", "%pos(%idx)" and "%scroll" are accepted. They should also show that "%pos()" and "abc" are still rejected, and that seek accepts a reference and a negative integer.